The Robolectric list-screen tests wait for the list to hold exactly a given number of data rows, not counting headers and footers. If the stubbed backend data yields more rows than expected, the wait never ends and the test fails. The tests should only need enough rows for their checks.

In StudioCourseListActivityTest the until() condition takes the adapter count, subtracts getHeaderViewsCount() and getFooterViewsCount(), and requires the result to be exactly 1. The test then only reads the row at position first and checks its name. Nothing after the wait depends on there being no more rows. An exact match is brittle: extra items in the test data, or a later load that adds rows, keep the condition false and the wait probably runs until it times out. Changing it to at least 1 still waits until the data has arrived and still guarantees the row being read exists.

The same pattern shows up in the studio list, doctor list and session-center tests, so I'm loosening all of them to a lower bound that covers the rows each one reads or clicks. The backend checks, such as the studioid recorded for lecture/simplelist, still pin down the request.